Ad pages shown in the X5 WebView sometimes link to app deep links or market links. Today those non-web links either fail or show an error page inside the WebView. Instead they should open in the app that handles them, while ordinary http(s) links keep loading inside the WebView.

The utility class only has cleanup logic for the Tencent WebView today, and nothing decides what happens when a page navigates to a URL. The WebView itself cannot load custom schemes such as market or app deep links, so such a click ends in an error instead of reaching the target app. I want one shared static helper that the WebViewClient's shouldOverrideUrlLoading can return directly. It uses URLUtil.isNetworkUrl to keep http and https in the WebView by returning false. For any other scheme it fires an ACTION_VIEW intent and returns true.

I start the intent from the Application rather than an Activity, so FLAG_ACTIVITY_NEW_TASK is required. If no app handles the link, the ActivityNotFoundException is swallowed and I still return true, so the WebView never tries to load the broken URL. The clients that call this helper still need updating. A test should check that http, https and custom-scheme links each get the right return value, and that a link no app handles does not crash.